The engine's central singleton is called RopeRegistry, yet it drives the clock, pause state and per-frame tasks (camera, input, fades), not ropes. The misleading name confuses anyone reading scene, effect or app code. Rename it to what it does, with no change in behavior.

Right now SceneDetacher calls RopeRegistry.getInstance().remove on each helicopter's model when it detaches the node, and SceneAttacher adds every helicopter model through the same singleton. Other callers use it for very different things. SimulationControl sets the paused state on it. ThrottledAction and HudSticks read getTime from it. FadeInEffect, FadeOutEffect, CameraControl and InputState register themselves as tasks. The interaction classes call reset on it. So it is a scheduler for timed and periodic work, and "Rope" has nothing to do with its role. That is the real issue: the name misleads.

I'll rename the class to TaskScheduler and keep its add, remove, reset, setPaused and getTime methods exactly as they are. Every import and call site has to move with it, tests included, such as AirportLoadingTest and KeyboardFlightTest in their teardown. A shim or alias class would keep the misleading name around, so I won't add one. This is a pure rename, so the existing tests compiling and passing is enough to confirm it. I also still need to search for references I might miss, like reflection or strings.